Apps using the ads library have no simple way to show the already-cached native ad inside a layout of their own. They have to reach into the native ad classes themselves. AdsManager should offer one call that takes a RelativeLayout and either fills it with the cached native ad in its small form or hides the slot when nothing is cached. The test-device setup in buildAdRequest should also read clearly.

Today AdsManager sets up the app-open manager, but it has no way to put a native ad on screen. buildAdRequest registers four test device IDs through a builder method called b, and it is unclear what that name means. I'll make those calls addTestDevice so the intent is readable; the same four IDs stay. For display, the new NativeAdsUIUtil.bindUnifiedNativeAd already does the work. It checks NativeAdManager for a cached ad and binds it through AdsUtil. When there is no cache, it sets the holder's container to GONE. So loadNativeAd(RelativeLayout) only needs to wrap the layout in a NativeAdViewHolder and pass isSmall as true. I'm not duplicating the cache check here because keeping one binding path is simpler.

AdsManager holds no Activity, so I pass null. That means the holder is never recorded in the per-activity map, and invalidateNativeAds will not destroy its adView. The caller owns that lifecycle, which is worth noting. I still need to confirm that NativeAdViewHolder has a constructor accepting the layout, with container and adView set from it. A test should check two cases: with a cached ad, the layout is bound in small form; with none, the container is hidden. buildAdRequest should still carry the same four device IDs.